Every end-to-end game test class repeats the same per-test setup and teardown: starting the emulator, clearing records, holding a static mock open, then closing it and resetting the started flag. In the SMS tests, the steps that confirm an offer page are also written out twice, once inline in the gold purchase and once in a helper named as if only unpaid sends used it. This copying makes it easy for the classes to drift apart. The SMS tests should use the shared setup and one shared offer-confirmation step that also fits the paid path, while their behaviour stays the same.

Today SmsTest keeps its own MockedStatic<ScriptGameCanvas> field. A @BeforeEach calls Emulator.init, Emulator.clearRecords and Emulator.behindCheck, and an @AfterEach closes the mock and calls Emulator.setStarted(0). BattleTest, MapTest and MusicTest carry the same block word for word, so I am moving it into one base class, BehindTheCheck, and having SmsTest extend it like the others. A JUnit extension would also work, but a plain superclass matches how these classes are already built and needs no new wiring. MusicTest keeps its own @BeforeEach for the volume, and JUnit runs the superclass's @BeforeEach before the subclass's, so the emulator is up before that reset.

Inside SmsTest, buyGold ends by pressing LEFT_SOFT, waiting for note menu state 5, pressing OK and then waiting for GameLoopCanvas state 2. confirmUnpaid begins with the same presses and then, as its comment says, closes the cue that follows the send and returns to the map. I am renaming it confirmOffer, rewording its comment so it covers any send rather than only a failed one, and having buyGold call it. The helper no longer fits the name "unpaid", and the success path probably shows a cue after the send as well, so one routine should serve both. I need to check that the cue step inside the helper does not hang when the purchase goes through; the gold test will show this. I am also dropping the private modifier so other test classes in the package can reuse it, in the same way BattleTest.event is already called from here.

Nothing under test changes. The existing assertions should still hold as they are: the gold count after buying, sound effects staying off when flying is refused, and BattleHero.levelStep keeping its value. If these tests pass as before, the shared setup and the merged helper are working.